The tracking tests do not check what happens when a user opens the track settings screen from the tracking view and leaves without changing anything. Just looking at the settings should not quietly replace the "autodetect" choice for measurement units with a fixed metric or imperial value, and it should not report to the caller that something was changed. I want this behaviour pinned by a test: after opening and closing the settings, the stored units choice stays on autodetect and the screen finishes with a cancelled result. That way a later change that saves the resolved units on exit cannot slip through unnoticed.

The tests around this already open `TrackSettingsActivity` by clicking `R.id.action_settings` on the `TrackActivity` from `phone.openTracking()` and taking the next started intent. The existing test checks the stop-outside and logging-wait checkboxes, but nothing looks at the units. The risk is that the settings screen fills its units control with whatever the locale resolves to and then writes that back on finish. If it did, `getUserSelectedMetricSystem()` would stop being `Profile.UnitsType.AUTODETECT` after a visit where the user touched nothing. I want a test that goes through the same path, calls `finish()` without changing anything, and then reads the settings through `Model.INSTANCE.getTrackSettingsProxy().getSettings()`.

The awkward part is timing. As I understand it, the save on finish is handed to `AsyncTask`'s serial executor, so reading the settings right after `finish()` could see the old value and pass for the wrong reason. I could idle the main looper or flush a Robolectric background scheduler, but that depends on how the looper mode handles `AsyncTask`, which I would still need to check, and it might not wait for a real executor thread at all. Queuing a `CountDownLatch` countdown on `AsyncTask.SERIAL_EXECUTOR` is more direct. The executor is serial, so the countdown only runs after the save task before it has finished. I wait on the latch with a 10-second bound and assert that the wait returned true, so a stuck executor fails the test instead of hanging it.

The test should fix two things. First, the units stay `AUTODETECT`. Second, `shadowOf(settings).getResultCode()` is `Activity.RESULT_CANCELED`, so the caller is not told that settings changed. This needs imports for `Activity`, `AsyncTask`, `Profile`, `CountDownLatch` and `TimeUnit`. I expect no production code to change. If the assertions fail, that points to a real bug in how the settings screen saves on exit.